The route map screen and its neighbouring route screens are full of bare numbers: icon states, zoom levels, navigation error codes, panning modes, download error codes and the display-cutout mode. Anyone reading the code has to rely on the nearby comments, or dig through other classes, to learn what 0, 10, 16, 501, 502, 1 or 2 mean, and a value changed in one place can silently drift from another. Replace these unexplained numbers with meaningful names so the intent is readable, while keeping every screen's behaviour exactly as it is today.

Right now the map fragment passes raw integers everywhere. Route markers and route POI markers get their icon via getRouteIcon(0) and myIcon.getIcon(0). Selecting a POI sets the active marker and moves the camera to zoom 10, while onCameraMoveRequested uses zoom 16. onError compares errorCode to 501 and 502 to decide between reloading the route track and asking for location updates. Starting navigation calls showCurrentLocationAndSetPanningMode(2) and stopping calls it with 1. The code works, but the only explanation of these numbers lives in comments such as "501: no track data, 502: no GPS fix" and "Panning mode 2 is used while navigating and mode 1 after stopping", which can fall out of sync with the code.

The underlying problem is that each number belongs to some owner — the icon manager's states, the navigation component's error codes, the fragment's panning modes and zoom choices — but the callers restate the value instead of referring to the owner. I want each literal to refer to a named constant on the class that gives it meaning: IconManager.STATE_NORMAL for the icon state, MyNavigation.ERROR_NO_TRACK and ERROR_NO_LOCATION for the navigation errors, and SINGLE_POI_ZOOM_LEVEL, MAPBOX_NAVIGATION_ZOOM, PANNING_NAVIGATION and PANNING_STATIC for the camera and panning values. Where exactly the zoom and panning names live (this fragment or a base class such as BaseMapFragment) still needs a look; I'd put them next to the code that interprets them, probably where showCurrentLocationAndSetPanningMode is defined. I'm avoiding an enum here because the existing method signatures take ints and converting them would widen the change well beyond readability.

The same cleanup applies to the sibling route screens. The detail fragment's processDownloadRouteErrors compares against 1 and 2 for missing internet and missing storage permission; those become MediaModel.ERROR_NO_INTERNET and MediaModel.ERROR_NO_PERMISSIONS, which means importing MediaModel there. Both route activities call expandThroughCutouts(1); the platform already names that value as WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, so I use it directly and import WindowManager rather than inventing a project constant.

The main risk is a value mismatch: the whole point is no behaviour change, so every new constant must equal the literal it replaces — 0 for the normal icon state, 10 and 16 for the zooms, 501 and 502 for the errors, 2 and 1 for panning, 1 and 2 for download errors. The code producing those error codes should use the same constants too, otherwise the comparison could drift later; that needs checking. The existing comments mentioning the raw numbers can stay for now, though they become partly redundant.

A test should pin the constants' values to the old literals so a careless edit is caught, and ideally exercise onError with each code to confirm the track reload and location-request branches still fire, plus the download-error handler with both codes. Manual checks: marker icons unchanged, POI selection still zooms to the same level, and start/stop navigation still toggles panning as before.